The status screen sets a listener on the shared native ad loader that `Splash_Screen` holds, and nothing ever takes it off. That loader lives longer than the fragment's view. After the view is destroyed, the loader keeps pointing at a listener that belongs to a dead screen. When an ad is later opened, the old fragment may try to reload an ad into a container that no longer exists. When the status screen's view goes away, it should let go of its hook on the shared loader.

Today `initViews` shows a cached native ad through `Splash_Screen.full_Native` and then calls `setMyNativeAdListener` with an anonymous listener. In `onAdOpened`, that listener asks for a new ad for the same container. The static `loadNativeAd` does the same thing with a `FragmentAdListener` wrapping the fragment. The loader is shared and outlives the fragment's view, and no code ever clears the listener. So after `onDestroyView` the loader still holds a reference into this fragment and its `adContainer`, and a later ad event can call back into a view that is gone.

My plan is to remember, in a field on the fragment, whichever listener it installed last, in both places that install one. Then in `onDestroyView` I clear the loader's listener only if `full_Native.listener` is still that same object. I don't clear it unconditionally, because the comments say a newly set listener replaces the old one on this shared loader. If another screen has already installed its own listener since this one, a blind null would break that screen's ad reload. Comparing by identity keeps the cleanup limited to what this fragment owns. This depends on the loader exposing `listener` and on `setMyNativeAdListener(null)` being accepted. I still need to check that the loader null-checks the listener before every callback.

Edge cases: `onResume` calls `initViews` again, and the `onAdOpened` path calls `loadNativeAd`, so the field has to track whichever listener is current. A test should cover two things. Destroying the view clears a listener this fragment set. Destroying it after another owner has replaced the listener leaves that other listener in place.